Three robustness gaps in the application class need fixing. Loading a bitmap from a file leaves the file stream open. A corrupt or malformed mode XML file crashes the app instead of leaving the current mode list as it is. And the agile-low setting is not restored from saved preferences on startup, so the user's choice is lost.

The bitmap loader opens a FileInputStream inline inside the decodeStream call and never closes it. Every decode leaks a file descriptor, and that adds up when many images are loaded. I'll hold the stream in a local and close it in a finally block, so it is released even if decoding throws. The close is wrapped in its own IOException catch, because the method currently catches only FileNotFoundException and I don't want to change its signature. I'm avoiding try-with-resources in case the project targets an older Android API level; that still needs a check.

In read_mode_file, xStream.fromXML throws a runtime exception on malformed content. The existing comment already promises that an empty or unreadable file leaves listMode and list unchanged, so I'll catch RuntimeException and return before either is touched. A test should feed garbage XML and confirm the previous list survives.

The preference loader reads is_save_auto, is_save_auto_name and is_integral_auto but skips is_agile_low. I'll add a getBoolean on IS_AGILE_LOW that defaults to the current field value. The constant probably already exists; I still need to check that the save path writes the same key.